Several fields on the game canvas have misleading names. The high score screen is stored as `updater`, the help screen as `effects`, and the static canvas reference in BaseScreen is called `midlet`. That makes screens and tests hard to read. Rename them so each name says what it holds, with no change in behaviour.

GameCanvas keeps the HighScoreScreen in a field called `updater` and the HelpScreen in one called `effects`. The thread that runs the high score screen is `updaterThread`. BaseScreen's static reference to the canvas is named `midlet`, so MenuScreen had to call its real Midlet `midlet2`. Code like `midlet.setScreen(midlet.effects)` reads as if the help screen were an effects object hung off the MIDlet. I'm renaming these to `highScoreScreen`, `helpScreen`, `soundThread` and `BaseScreen.canvas`, and giving MenuScreen's field back the plain name `midlet`. It's a rename only, so nothing else changes.

Every use has to move together. That means the canvas's load stages, Game's `synchronized (midlet)` block and its setScreen calls, MenuScreen's navigation, and the other screens, which I still need to check. The tests touch these fields directly. In MenuTest and PlayTest, the `assertSame` screen checks and the `countPixels` and `scores` lookups must use the new names. The assertions themselves stay the same, which pins down that navigation and scoring behave as before.